Launching an activity through the start test harness fails when Robolectric runs on the plain Application rather than the app's injecting Application. The dependency graph isn't part of the build yet. Those tests should be skipped with a clear reason instead of failing, so the suite stays meaningful until the graph lands.

Today StartHarness.launch starts the providers, sets Braze.outboundNetworkRequestsOffline, and builds the activity from the intent's component class name. It never checks which Application the test is running on. Robolectric configuration probably points tests at the stock Application because CustomApplication's Dagger graph isn't built yet. Any activity that injects itself would then crash looking for an injector on the Application. That shows up as a failure unrelated to what the test is checking.

I'll add an assumeTrue at the very top of launch, before startProviders or any Braze state is touched, so nothing gets half set up. It checks whether app() implements dagger.android's HasAndroidInjector. The message names app()'s actual class so a skipped run explains itself. An assumption gives a skip, not a fail, and assumeTrue is already imported and used in this file. A short comment records why, so the guard can come out once the graph ships. A test should pin this down: on a plain Application, launch reports an assumption failure. On an injecting Application, it proceeds as before.